The Pixlab test in ArtisticEffectsTest picks two templates and a colour, then only checks that the tinted template frames the photo. It never checks what happens when a template is picked after a colour. It does not confirm that such a template is a different shape on a transparent ground, which is what lets the chosen colour show around it. It also does not confirm that its thumbnail matches its picture. Without these checks, templates that come back opaque, look identical, or show a mismatched thumbnail could pass unnoticed.

Today the test walks the Pixlab row through two catalogue templates with a helper that waits for each one's picture to load. It then clicks the fifth entry of drip_color_list and asserts that secondaryDrip has a colour filter. After that it compares the hit rects of tertiaryDrip and the template view and checks the photo's aspect in the returned picture. Nothing covers a template chosen once a colour is already set. Nothing looks at the template images themselves either. The test only checks views, so an opaque or duplicate template image would still pass.

I want to pick a third template, position 0 of templateList, right after the colour and before the geometry checks. pickAndWaitForItsPicture already waits until templateAdapter.selectedPosition matches and secondaryDrip shows a new drawable, so I reuse it. For the image checks I add a small helper that opens the URL the test server serves and decodes it with BitmapFactory. I read the served images rather than the ImageView drawable, because the drawable is already tinted and scaled and cannot tell me about the source's transparency or identity. I need three facts. The pixel at (0,0) of the template at items index 0 has zero alpha. Its extractAlpha mask differs from the mask of the template at index 2, which is compared by shape so colour alone cannot make them differ. The image at its thumbUrl is sameAs the image at its imageUrl.

Edge cases: the items are cast to app.model.TemplateItem, so the catalogue must keep that type at those positions. The corner pixel stands in for "the ground"; that probably holds for these test images, but it needs a look. The existing rect and aspect checks still run afterwards, now against the third template, and the doc comment has to be updated to mention it.